Two problems in EntityAttributeType. When the reference entity attributes are built, the REF_ID attribute never has its array flag set, because that call goes to the wrong object. Copying an entity attribute type can also fail on a null data object instead of simply returning null. Both should be fixed.

In the block that builds the reference attributes, attr is created and configured, then attr1 is created for REF_ID. The next line calls attr.setIsArray(false) a second time instead of attr1.setIsArray(false). This is probably a copy-and-paste slip. The result is that attr1's array flag is never set explicitly, while attr2 is configured correctly. The fix is to target attr1. No other attribute should change.

In the copy method, the result of this.asDataObject(vi) goes straight into copy.initialiseFromDataObject. If asDataObject returns null, initialisation probably throws or misbehaves outside the DataObjectException catch. The method already returns null when a copy fails, so I keep the result in a local variable and return null early when it is null. That matches the existing catch path, and callers still need to handle null.

A test should check that REF_ID is not an array, and that a copy returns null when no data object can be produced.